Each screen that shows a toolbar with a back arrow, such as Favorites, repeats the same setup: inflating the layout, installing the toolbar, enabling the up arrow and finishing when it is tapped. This copy should go, with the toolbar and back arrow behaving exactly as today.

Right now FavoritesActivity inflates activity_container, calls setSupportActionBar with the view found by R.id.toolbar, sets the title to drawer_favorites, and enables the up arrow. It also overrides onOptionsItemSelected only so that android.R.id.home calls finish(). AboutUsActivity, OpeningTimesActivity, WebViewActivity, CropImageActivity and DetailsActivity all repeat this, the others apart from OpeningTimesActivity setting an empty title. Since every one of them extends RenmevikActivity, I'll move the work into that base class rather than into a separate helper class.

I'll add setContentViewWithToolbar(layoutRes) to RenmevikActivity. It inflates the layout, installs the toolbar, probably blanks the title, enables the up arrow, and returns the ActionBar so Favorites can still set its own title afterwards. The base class also takes over the home handling in onOptionsItemSelected. Activities that handle other menu items, like DetailsActivity's share action, still need a look so those items keep working. A test should check that Favorites shows its title and that tapping up finishes the activity.